The popup's positive-button click listener still reads its tracking-provider null check from the old static initializer holder. Other listeners and helpers now read providers and context from one shared holder. This listener should use that same holder, so the check reflects the provider the rest of the library actually configures.

Today PopupPositiveClickListener forwards the positive action to the popup's interaction, then decides whether to track the click. Tracking is skipped when disableClickTracking() is true or when AtomicLibInitializer.trackingProvider is null. The actual tracking call goes through AtomicKitProviders.trackingProvider with mask 14. The guard depends on a field of a holder that the rest of the library is moving away from: checkbox listeners and media utilities already read AtomicContextHolder. So the guard could disagree with where the provider is now set up. I switch the import and the check to AtomicContextHolder.INSTANCE.getTrackingProvider(). From Java I call it through INSTANCE, as the checkbox listener does.

I keep the AtomicKitProviders call and the mask as they are, and the comment still notes that the check and the call read different sources. Replacing the tracking call too would be a broader behavioural change I'm not making here. Other users of AtomicLibInitializer probably need the same migration and still need a look. A test should confirm that a click always forwards positiveAction. It should also confirm that trackClick runs only when the holder's provider is non-null and disableClickTracking() is false.